The store screens that list magazine titles and issues are written against callback types with single-letter names like `n.b`, `n.a`, `s` and a method called `a`. The store API is also obtained through a method called `getAppSku`, although it returns the shared store client and has nothing to do with a SKU. This makes the title list fragment hard to read and hard to change safely. We want these screens to use the networking library's own listener, error-listener and error types, and a clearly named way to get the store client. Search, category and subcategory listings must behave exactly as they do now.

The title list fragment talks to `MagazineStoreApi` in four places. `notifySearch` runs `searchTitles`. `onPageNumber` runs `fetchSubCategoryTitles`. The other two paths run `fetchTopCategoryIssues` and `fetchLatestCategoryIssues`. Each call passes two anonymous callbacks: a success callback typed `com.a.b.n.b<T>` and an error callback typed `com.a.b.n.a`. Both override a method named `a`, and the error parameter has type `s`. The client itself comes from `MagazineStoreApi.getAppSku(context)`. It is unclear why these names look this way. They hide which library the callbacks belong to, and `getAppSku` does not describe what it returns.

The callback shapes match Volley one for one. A typed success listener gets the parsed response, and an error listener gets a `VolleyError`. So I'll write the callbacks as `com.android.volley.Response.Listener<...>` with `onResponse`, and `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)`. I'll import `VolleyError` in place of `s`. The sibling screens I'm changing at the same time use the same Volley types, and they get the client through `MagazineStoreApi.getInstance`. I'll switch this fragment to `getInstance` too, so every caller obtains the client the same way.

I'm not adding a wrapper interface around these callbacks, although that could shield the fragments from the library. `MagazineStoreApi` already takes the library's callback types in its method signatures. A wrapper would add a second layer in every fragment for no behaviour gain, and it would make this fragment differ from the other screens.

The bodies must stay exactly as they are, because the intent is a rename with no behaviour change.
- **Search:** a non-empty `response.value` fills the grid. A null or empty response shows the "no results" message quoting the query. The error callback shows `pm_search_error` with the `error_search` drawable inside its existing `IllegalStateException` guard.
- **Subcategory path:** it still passes `true` as the last argument, and its error callback stays empty, so the grid is left on its empty view.
- **Top and latest category paths:** they still pass `false`. Their error callbacks stay empty, and they still call `appendIssues(true, ...)` and `appendIssues(false, ...)` respectively.
- **Timing:** the timing code using `startTime` stays untouched.

`showMessage` also calls `errorView.setErrorImage(image)`. I'll change that to `setIcon(image)` so the fragment uses the error view's icon setter. I still need to look at the error view class to confirm that `setIcon` exists and does what `setErrorImage` did. Otherwise the error and empty messages could lose their image.

Beyond this fragment, `ActivityPmRegisterIssueSelect`, `MyPocketmagsFragment` and `MySubscriptionsFragment` need the same callback and `getInstance` changes. Any other caller of `getAppSku` or the single-letter callback types probably needs them as well, so I'll search the project for those names. I also need to check that `MagazineStoreApi` declares its parameters with the Volley types and exposes `getInstance`. If it doesn't, the anonymous classes here won't compile against it.

Most of the verification is that the project builds with no remaining references to the old names. Beyond that, a test should pin down three search cases:
- **Non-empty response:** the adapter is populated.
- **Empty or null response:** the error view becomes visible with the query-quoting message.
- **Error:** the error view shows the search-error text and the search-error icon.

For the category paths, a test should confirm that a non-empty response appends issues with the correct boolean for top versus latest. It should also confirm that errors leave the view unchanged and throw nothing.